Screen-size and dp conversion in our UI code is split across overlapping helper names in ScreenUtil. Fragments and activities call `dpToPx` for margins, padding and view sizes, and some call `getScreenSize` where they really mean the screen width. We want each of these operations to have one name, so new code doesn't pick between near-duplicates and `ScreenUtil` can be cleaned up. Every existing screen, including the wedding parameters list, must keep exactly the same pixel margins and sizes it has today.

In this fragment, `lv_canshu_list` gets a top margin of 40dp plus the status bar height and a bottom margin of 48dp. Each `ll_zuiwai` block after the first gets a 12dp top margin. Headings and value rows are indented 44dp, headings have 4dp below them, and headings after the first in a block also get a 12dp gap above them. All of these go through `ScreenUtil.dpToPx`, and the same call appears in other fragments and activities. A few of those, such as the product detail screen, also use `ScreenUtil.getScreenSize` to size a square image area and to place the deposit label. There the value being used is the screen width, so the name is misleading.

The problem is one of naming rather than behaviour. `ScreenUtil` offers more than one way to say the same thing, and that is what this cleanup settles. I'll standardise on `dp2px` for dp-to-pixel conversion and `getScreenWidth` for screen width. `getScreenWidth` is already used elsewhere for row widths. `dp2px` is probably already on `ScreenUtil` or is being made the single conversion there; I need to confirm it exists with the signatures the callers need before I touch them.

I could instead keep `dpToPx` as a thin deprecated alias that forwards to `dp2px`, which would make the rename trivial. But the aim is one name per operation, and an alias leaves two spellings around for new code to copy. So every call site moves over, and the old names can then be dropped or at least stop being used.

The main risk is a silent change in the numbers. The comment in this file gives concrete expectations: at 3x density with a 72px status bar, the top margin is 120 + 72 = 192px and the bottom margin is 144px. Those only hold if `dp2px` multiplies by density and rounds the way `dpToPx` did. If one truncates and the other rounds, fractional densities could shift margins by a pixel.

Argument types matter too. This file passes int literals, while other callers pass floats such as `16f` and `21.0F`. `dp2px` has to accept both, through a float parameter with int widening or through overloads, and return an int usable in `setMargins`, `setPadding` and layout width and height. The `getScreenSize` to `getScreenWidth` swap is only correct if `getScreenSize` actually returned width. That needs a look at its implementation, because a square area sized from the height would look different on screen.

Beyond the files already touched, I need to find every remaining `dpToPx` and `getScreenSize` caller in the project so nothing still depends on the old names. The HomeFragment height calculation is integer math that divides by the photo width, and it only changes in the helper used for the 24dp inset, so its behaviour stays as before. A small unit test on `ScreenUtil` should pin down that `dp2px` gives 120 for 40 and 144 for 48 at density 3. It should also agree with the previous conversion for int and float inputs at a fractional density such as 2.625. Another check should confirm `getScreenWidth` returns the display width, so the margins in this fragment and the square layouts elsewhere keep their pixel values.